Several identifiers in the race screen and the code around it are misspelled. The result messages are MSG_RETURN_TO_SECLECT_MAP and MSG_RETURN_TO_ENCHANCE_CAR, the navigation helpers begin with "retun", the loading check is isLoding, and a banner container is called parentLayput. Similar slips appear in the main menu, the finish screens and the audio player. These names make the code harder to search and read, and every caller repeats them. Each name should be spelled correctly everywhere it is declared or used, and the app should behave exactly as it does now.

RaceActivity handles incoming handler messages in a switch. Three of its public constants, MSG_RETURN_TO_SECLECT_MAP (3500), MSG_RETURN_TO_ENCHANCE_CAR (3501) and MSG_RETURN_TO_SECLECT_CAR (3502), route to private helpers named retunToSeclectMap, retunToEnchanceCar and retunToSeclectCar. A fourth helper, retunToSeclectMapAndBuy, is called when entering the next race fails. All of these first call prepareRetrun, which clears the first-race flag, nulls the activity and marks the activity as finishing, and then start the next screen. The pause and resume hooks check AppPreloader.isLoding() before doing anything. The banner code builds a RelativeLayout field named parentLayput with layout params named parentLayputParams.

Nothing is functionally wrong. The problem is the names themselves. Searching for "select" or "return" misses these members, and the mistakes spread into every file that uses them. I will fix the spelling only. The numeric constant values, the switch structure, the intent extras ("index", "from", "state") and the order of calls all stay as they are. I will also leave the WLog strings such as "return to enchance car" and "return to seclect map" unchanged. They are runtime output rather than identifiers, and I want this work to stay purely a rename with no observable effect.

The constants and AppPreloader.isLoding are public, so the rename has to reach their users. FinishNormal, FinishGold and GameViewManager send the return messages through WooUtils.mainThreadHandler. RaceTest asserts on AppPreloader.isLoding(), and AppPreloader declares it. These all get the new names. While I am in these files I will also fix the related misspellings I come across. In MainActivity that means showNromalGift, its own parentLayput field and a call to AudioPlayer.destory. In FinishNormal it means recordRacking and restoreSelecterCarId. In FinishGold it means GoldRace.PRIZE_MULIT. That in turn requires renaming the declarations in AudioPlayer and GoldRace. Other places may still use the old names, and the compiler will catch any I miss.

I considered keeping the old public constants and isLoding as deprecated aliases for compatibility. Everything here is compiled together inside one app, and nothing outside it probably refers to these members, so aliases would keep the misspellings alive for no gain. A clean rename is simpler. The one real risk is anything that looks these names up by string, such as reflection or resource names. I should grep for the old spellings in string literals and XML before I finish.

I need to watch the edge cases in the message routing. Every constant must still map to the same helper. 3500 goes to map selection, 3501 to CarStreng (enhance) and 3502 to SelectCar. I reorder nothing, so a mistake in a case label cannot silently send the player to the wrong screen. isLoading must keep returning exactly what it did before: sDialog is non-null and showing. That way, pausing during a load still does not open the pause dialog.

For testing, the existing RaceTest should pass unchanged apart from the renamed call. It should still assert that isLoading() is true right after the race activity is built and false once the preloaded race is running. A useful addition would be a test that sends each return message and checks which activity starts next. That pins down the 3500, 3501 and 3502 mapping and the "state" extra on the buy path. A full build is the main check that no caller still uses an old name.